The rites service is injected under a legacy type name, RitesModule, that is imported from several different packages across the test and V5 programs. The service should be referenced everywhere by its current Bua3 module name, so that programs agree on one class, resolve consistently, and match the naming of the other Bua3 modules.

In this program the rites service is declared as an injected RitesModule, imported from the Bua3 gen package, and held in the field ritesModule. Other programs import a RitesModule from Bpound, base, Base, Bbase or Bmodules. So one logical service has several old type names. The neighbouring Bua3 dependencies, such as ua3FUN, ua3G18 and ua3VEDSR, already use the ua3-prefixed form. I switch the import and the field type to ua3RITES. I keep the field name ritesModule so the call sites in the body stay untouched, assuming ua3RITES offers the same methods those calls use. That needs a compile check.

Editing only this file would leave the mixed references elsewhere, so I make the same change in every program that injects the rites service. In V5FTPA5 the AModule field also becomes ua3Aua3B. Other legacy imports in this file, like FemModule and IqrModule, stay as they are. The build should prove that injection resolves to ua3RITES in each program.